The blog API client does not build because the entry and theme lists parsed from JSON responses are not accepted by the shared map-list-to-DTO conversion helper. The same happens in the user and profile-image clients. They should build again and still return typed EntryDto, ThemeDto and similar lists.

In MelvozaApiBlogClient, the response handlers cast jsonMap.get("entryList") and jsonMap.get("themeList") to List<Map<String, Object>>. They then pass those lists to ClassUtil.convertMapListToFlatList together with EntryDto.class or ThemeDto.class. The compiler rejects these calls. The helper's parameter type probably isn't assignable from List<Map<String, Object>>, because Java generics are invariant. The profile-image and user clients hit the same mismatch for profileImages, profiles and ownerList.

I could widen the helper's signature with wildcards. That would ripple into every other caller of ClassUtil and needs a separate review. Instead I will pass the lists as a raw List at each call site. This is a local fix that only adds an unchecked warning, and the value reaches the helper unchanged, so runtime behaviour should stay the same. If the JSON key is absent, the list is still null, so how the helper handles null still needs a check. A test should decode a sample response and confirm that setEntryList, setOwnerList, setProfileImages and the theme and profile results get correctly populated DTO lists.